Several view classes, including the story header, pass raw numbers like 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, or rely on comments. The visibility calls should use Android's named View constants so intent is clear, with no change in behaviour.

In StoryHeaderView, the sponsored label's visibility comes from a nested conditional. When the group item's groupType equals StoryGroupType.Ad, it yields 1. That is compared with 0, and the result picks 0 or 8. A null group gives a null type, which is not Ad, so the label is GONE. Only the comment above the call explains these numbers. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. The file imports widget and drawable classes but not android.view.View, so it needs an import of android.view.View. The same swap applies to LiveHeaderView, BannerManager, TripAdapter and the other adapters and binders that use the same pattern.

I keep the awkward ternary itself untouched. Simplifying it is tempting, but it is a separate concern, and leaving it alone keeps this a pure readability change. The existing comment still describes the mapping accurately, so it can stay.

A test should check three cases: the label is visible for an Ad group, gone for any other type, and gone when getPeltedorGroupItem returns null.